On an H-REAP group template, clicking Add AP loses what was typed on the template page. When the Add AP submission is saved with the chosen APs, the template's fields, such as the RADIUS authority info, are taken from a blank form instead of the values the page posted. Add AP should save the template with the values typed before it was clicked. It should also store each RADIUS address the way Save does, keeping the address without its port. Otherwise, adding APs silently discards or changes the user's edits.

In executeShowAddAPSubmitTemplateAction I build a brand-new APGroupsHreapTemplateForm, load the template by the posted objectId, and call updateRefWithSetables on it. That fresh form carries none of what the user typed. addAP.jsp hands the template page's values on with the Add AP submission, and Struts already binds them into the action's form argument, but the method ignores that argument. So the template is overwritten from an empty form, and the edits are lost once the AP list is saved with it.

The fix is to use the posted form, cast from the form parameter, in place of a new one. That probably relies on the mapping for this action binding an APGroupsHreapTemplateForm. The Save path in the same class uses that form type, but I still need to check the Struts mapping to make sure the cast holds for the addAPSubmit command.

Copying the setables is not enough on its own. The Save path also post-processes the addresses: it keeps only the first space-separated token of the primary and secondary address, and when there is a second token it parses that as the port. If Add AP copied the setables without that step, a value like "host 1812" would be stored whole, and the template would differ depending on which button saved it. I don't want to duplicate the split logic in a second place, so I'll pull the copy and the split into one private static helper, updateRefWithAddresses, and call it from both Save and Add AP. Then the two paths cannot drift apart.

Edge cases follow the existing Save behaviour. Text with no space, such as "none" (which the page offers for no RADIUS server), is kept whole and the port is left as it was. "host 1812" becomes "host" with port 1812. A non-numeric second token makes Integer.parseInt throw, as it already does on Save. Unifying the paths changes nothing there, and the helper keeps the current split and parse exactly as they are. The split also assumes the address strings are non-null after the setables are copied, which Save already assumes.

The test should go through the whole flow. First, create a group template whose primary and secondary addresses are "none". Then submit addAPSubmit with a separately built form whose RADIUS authority info is "typed-info", using the template's objectId and a selected AP MAC. Finally, reload the stored template by its group name and assert two things together: the stored radiusAuthorityInfo is "typed-info", and its first APListHreapTemplate carries the selected MAC. That shows Add AP both kept the typed values and attached the AP.